When an onboarded user with no conditions opens the health picture, the empty notice still says "No clear triggers yet", a fixed line that does not match the wording of the rest of the page. That notice should read "Keep checking in and logging your symptoms." so the page speaks with one voice.

In HealthScreens, the Advice tab's title, intro and empty notice (adviceTitle, adviceIntro, adviceEmpty) are built with ScreenSingletons.text from hard-coded strings. The section headers and closing note beside them already take their text from SectionContent3. That split is why the empty state still says "No clear triggers yet. Keep logging and they will show here." while the rest of the page uses the shared wording. I could just edit the literal. Instead I will build these three as E0.c_2 over the shared content, the way adviceTipsHeader and the others are built: SectionContent2 29 (its default) for the title, SectionContent2 28 for the intro and SectionContent3 1 for the empty notice. Then they stay in line with the rest. The comment above them also needs updating to say where each piece comes from.

I still need to check that SectionContent3 1 really yields "Keep checking in and logging your symptoms." and that SectionContent2 29 still gives a header that keeps "Your health picture" visible. The test in HealthPicturePageTest should pin the new notice for a freshly onboarded user with no conditions picked. After tapping Type 2 diabetes and High blood pressure, it should still check that the joint-care, checkup and question sections appear.